On the signed-in home screen, the course tool labelled 搜尋八大課程 ("search the eight universities' courses") leads to the saved-courses page instead of a course search. Users who tap it expect to search programmes and end up looking at their favourites. The tool should open the results page already on its course search, so searching courses is one tap from home. Saved courses should still be reachable from the results' course section. Back from that search should lead straight home.

Today home's onCourses callback opens NativeDestination.SavedCourses, so the course-search tool lands on the favourites list. The actual course search lives inside the results screen: NativeResultsScreen renders it after NativeResultsAnalysis has run on the snapshot. Its favourites and comparison actions already open SavedCourses. So home's tool skips the search and goes straight to what the search links to.

I'll add a destination, Courses, titled with results_title because it is the results page. Sending it through the same branch as Results keeps a single NativeResultsAnalysis path, with the same snapshot, 401 handling and callbacks, and avoids a second copy of the analysis wiring. The screen then gets startOnCourses = destination == NativeDestination.Courses so it opens on its course section. NativeResultsScreen needs that parameter, probably defaulting to false so the plain Results entry is unchanged. Because Courses is its own destination rather than an internal tab switch, back from it should pop straight home instead of to the summary. I still need to check how the screen handles back inside its course section when it started there.

For tests, the results test reaches the search from home's tool now: it backs out twice, then taps 搜尋八大課程. After the details it needs only two backs to get home. The saved-courses test can no longer enter from home. It should go through 查看配對結果, then 課程資料, then 課程收藏, and it needs two backs before reopening. Its doc comments should say the page opens from the results' course section.